In the choose-plate fragment binding, the local boolean that holds the unboxed foreign-plate flag is named beanJavaLangBooleanFalseJavaLangObjectNull. That name refers to a bean, a false literal and a null object, none of which appear in the expression. It misleads anyone reading how the foreign-plate card and its label are toggled. The variable should carry a name that says what it holds: the safe-unboxed value of isForeignPlate. Behaviour must stay exactly the same.

Right now the method reads mIsForeignPlate into isForeignPlate, unboxes it with ViewDataBinding.safeUnbox, and stores the result in beanJavaLangBooleanFalseJavaLangObjectNull. When the 0x5 dirty bits are set, that boolean does three things: it picks the branch bit on the local dirtyFlags, it makes cvForeignPlate VISIBLE or GONE, and it makes tvForeignPlate the opposite. A null flag unboxes to false, so the label shows and the card hides. The name is unclear and suggests an expression that isn't there, so I'll rename it to androidxDatabindingViewDataBindingSafeUnboxIsForeignPlate, which spells out where the value comes from. The add-car binding uses the same unboxed flag and gets the same name, so the two read the same way.

I'm choosing a rename over inlining the safeUnbox call at each use because the value is read three times, and one local keeps those reads consistent. No logic, flag mask or visibility mapping changes, and every use site has to switch to the new name. A test should check that true shows the card and hides the label, false does the reverse, and null behaves like false.